The floating audio player no longer builds. FloatingAudioView is written against older forms of several APIs. These are the PlayerState model, the audio service binder, Coil's image loader entry point and the view-tree lifecycle lookup. It does not match what those now expose, so the common module fails to compile. I want the view brought in line with the current APIs while keeping its behaviour. That covers the play/pause icon and rotation, the cover updates, forwarding state to the callback, the manual pause and close reports, and auto-collapse. Until this is done, nothing that depends on the module can ship.

FloatingAudioView does several jobs once the service binder is connected. It collects the binder's playing flow to drive the play/pause icon and the cover rotation. It collects currentIndexFlow to load the matching cover from the local currentPlayList, and it forwards playerStateFlow to playStateCallback. For each of these it looks up the view's lifecycle owner through ViewTreeLifecycleOwner.get and launches in its lifecycleScope. When the user pauses or closes, it builds a PlayerState with playerItem set and flips manualPause or manualClose. Covers are loaded through ImageLoaders.create(context). Most of these names no longer resolve.

PlayerState has been reshaped. The service now builds it with curItem, position, duration, isPlaying, isBuffering, isCompleted and error, and it no longer passes isIdle. So playerItem becomes curItem, and the two manual flags become isManualPause and isManualClose. I will assign them the same way as before, after construction and before the callback fires. The ordering comments still matter. The manual pause report goes out before pause() runs, and the manual close report goes out before FloatingWindowManager.release(), while curPlayItem can still be read. The binder now exposes the playing flow as getIsPlayingFlow() rather than as an isPlayingFlow property. The reason for that shape is unclear to me, so I will check the binder declaration to confirm the return type is still a nullable-safe flow of Boolean.

For Coil, ImageLoaders.create is probably the Java-facing name of the top-level ImageLoader(context) factory, which Kotlin callers can't reach that way. The service is switching to ImageLoader(this), and I will do the same in both cover-loading paths here. Likewise, ViewTreeLifecycleOwner.get is probably the Java-facing form of the findViewTreeLifecycleOwner() extension in the lifecycle version we use. I will switch to that extension everywhere, including startAutoCollapseTimer. I considered going further, for example sharing a single ImageLoader instead of creating one per cover request, or restructuring the collectors. That would change behaviour in a change whose purpose is only to restore the build, so I will keep it a straight rename.

The edge cases stay as they are. If the view tree has no lifecycle owner, findViewTreeLifecycleOwner() returns null, the launches are skipped, and the icon and rotation don't follow playback. The same applies to auto-collapse. An index outside currentPlayList still leaves the cover unchanged. coverResId remains both placeholder and error image. A null binder still short-circuits each collector through the safe calls.

Other code has to move with this. The service's onError now writes error instead of errorMessage, and updatePlayerState drops isIdle. Anything else that reads PlayerState fields, such as callback implementations or UI that checked errorMessage, currentTime or isIdle, probably needs the same renames. I still need to search the project for those before calling it done.

For tests, the first bar is that the module compiles. Beyond that, I want a test that a pause click delivers a PlayerState to playStateCallback with isManualPause true and curItem equal to the binder's curPlayItem, and that this happens before pause(). A close should deliver isManualClose true before release(). I would also check that a state emitted on playerStateFlow reaches the callback unchanged.